After a photo upload finishes and the "Finished Uploading" notification appears, UploadPhotoService keeps running. It should stop itself once its upload is done, but it must not stop early while a later upload is still in progress. The goal is not to leave an idle background service alive, and the photo test should check this.

Right now UploadPhotoService handles each start command, uploads the photo and calls showFinishUploadingNotification. Nothing then tells the framework the work is over, so the service stays started for good. I plan to call stopSelf(startId) once the upload branch completes. Using the startId form, not plain stopSelf(), matters because uploads can overlap. If the command that finishes first stops the service, a later upload that is still running is cut off. With stopSelf(startId), the service only stops if that id is the most recent start. I still need to check that startId is in scope and effectively final inside the worker code, and whether failure paths that never reach this point also need to stop.

In PhotoTest I'll keep the service instance that Robolectric.buildService(...).create().startCommand(0, 1).get() returns. After waiting for the finish notification, I'll assert that shadowOf(service).getStopSelfId() equals 1, the startId passed to startCommand. That confirms the service stops with its own start id after this upload.